The conversation list screen's code carries clutter that makes it harder to read and maintain. Types from its own package and nested classes are spelled out with full package paths. One statement reads a cursor column and throws the result away. A boolean is wrapped in a redundant ternary. The loader factory stores its result in a temporary and is followed by stray blank lines. Similar noise turns up in the address-book sync service and the base service. Clean this up so the code reads plainly. Behaviour must stay exactly the same: the same rows, the same read/unread state and the same click handling.

ConversationListActivity declares its adapter field and builds its item click listener using fully qualified names for its own nested classes, ConversationListAdapter and ConversationListClickListener. Inside the click handler and getView, it also spells out uz.muloqot.gap.ui.layout.ConversationRowItem in full. In the same statements, the cast already uses the short ConversationRowItem name, so that class is probably already imported or otherwise resolvable. The long forms add nothing. Nested classes resolve by simple name from inside the outer class, so I can shorten all of these without changing what they bind to.

In getView, a call to c.getInt on the "_id" column discards its value. The call has no side effect beyond the column lookup. getColumnIndex returning -1 would matter only if "_id" were missing, and the projection is shared with the loader and the initial query, so it should be present. I'll drop that line. The read flag is computed as a condition followed by "?true:false". Passing the condition directly to setRead gives the same value, so the rule stays as the comment states: delivery_status of 1 or 2, or from_me. In onCreateLoader, the CursorLoader goes into a local named cl, which is then returned after blank lines. Returning the constructor call directly is clearer and keeps the same URI, projection and "date desc" ordering. That ordering must keep matching showConversations, as the comment there demands.

I considered a broader refactor, such as extracting the shared group_by_jid URI and projection into one helper, since the comment warns that the two queries must match. That would change structure beyond a pure tidy-up, so I'm leaving it for a separate change. This pass stays strictly behaviour-preserving.

The same sweep applies elsewhere. In SyncAddressBookService, the int cast on getColumnIndex is redundant, and the Profile generic and loop types can use the short name, assuming Profile is imported there, which I need to confirm. In BaseService, the jid alias for fromJid goes away, and so does the ticker local in setNotification, which just equals title. The .toString() calls on getPackageName results are also redundant, since those are already strings. Other files get similar treatment.

No new tests are strictly needed, but existing behaviour is worth pinning down. A row should show as read exactly when delivery_status is 1 or 2 or from_me is true. Clicking a row whose JID has a user part before "@" should still open the chat. The loader should still return rows grouped by JID, newest first. The main thing to verify is that everything compiles with the short names resolving to the same classes.